Several tests each build their own "nothing listens here" URL by opening a ServerSocket on port 0, reading the port, closing it and formatting a localhost address. The same lines are copied in each of them. The tests should obtain such an address in one shared way, so the idiom is kept in a single place.

StartTest opens a ServerSocket on port 0 in a try-with-resources block, keeps the port number, and lets the socket close. It then passes "WWWD: http://localhost:<port>/" to Phone.start, so that the check-ad request fails right away. StartWithoutIofTest and HTTPPostTest repeat the same dance with small differences in how they hold onto the port. Phone is already the shared helper these tests use to start the midlet. A static method there that returns the complete URL is the natural home for it. I prefer returning the whole URL over returning only the port because every caller formats the same localhost string, so keeping the formatting in the helper removes that duplication too.

The behaviour should stay the same. The socket is still closed before the URL is used, so nothing is listening on that port. There is still a small chance that another process takes the port in the meantime, as there was before. The method declares throws Exception, and the callers already declare it. Once the helper exists, the java.net.ServerSocket import in each test is no longer used and has to go. The existing assertions stay as they are, for example that CheckADD is empty afterwards and that HttpByPost throws IOException. They already pin down that the request fails.